The album cover adapter and its view holder used by the anchor detail screen carry a numeric "2" suffix. The name says nothing about what they do and invites confusion with any other album adapter. They should be named for their role, feeding a horizontal grid of square album covers, and every call site should keep working with no change in behaviour.

AnchorDetialActivity builds a MyGridView of album covers. It uses NO_STRETCH and one column per album, then hands the list, the application context and metrics.widthPixels to AlbumAdapter2. That adapter keeps the size as itemSize for the square cover edge. It inflates anchor_act_detial_album_item and caches the ImageView in AlbumViewHolder2 through the view tag. Nothing in that flow is broken. The trouble is the name: "2" hides the fact that this adapter exists to fill a grid. I rename the pair to AlbumGridAdapter and AlbumGridViewHolder and keep the constructor signature and logic as they are. That way the only edits are the type names, the import and the instantiation here.

The holder's constructor and field types change along with the adapter. The cast from getTag has to follow too, or the adapter would not compile once the old holder name is gone. Any other imports of the old names still need a search across the project. A test only needs to confirm that the grid still inflates and that recycled rows show the right covers.